When I pick a new light-side or dark-side colour, or switch between the northern and southern hemisphere, in the settings screen, the choice is saved. But the moon screen only shows it some of the time. The settings screen has nothing that updates the colours and hemisphere the moon screen draws with, so the new choice does not reliably appear right away. Going back from settings should show the moon in the chosen colours and orientation straight away. That includes a colour reset to its default.

Right now MainActivity works out the moon screen's colours and hemisphere by reading SharedPreferences inside the composable. The color(key, default) helper turns the stored ARGB int into a Compose colour, and hemisphere() parses the stored name, defaulting to "NORTH". The composition only watches state holders like isNight and showSettings, which are I.b0_2. A prefs write is invisible to it. So when the settings screen saves a colour or hemisphere, nothing triggers a recomposition, and the moon screen can keep showing the old values.

My fix is to give the activity three more state holders, darkColor, lightColor and hemisphere. I fill them from prefs once in onCreate, using the same keys and defaults (DEFAULT_DARK, DEFAULT_LIGHT, "NORTH") as before. MoonScreen then reads them through getValue(). The settings screen gets the same holders. Its choice callbacks write to prefs and set the state in the same call. That keeps prefs as the store that lasts across restarts, and the state as what the UI actually watches. Another option would be to keep reading prefs and attach a change listener that nudges recomposition, but that adds a second path and a listener whose lifetime I'd have to manage. I drop color() and hemisphere() because nothing should read prefs for these values after startup. Any other callers of them still need a check.

Edge cases: a stored hemisphere name that isn't a valid constant would make valueOf throw in onCreate, just as it did before. Reset-to-default has to go through the same callback so the state follows. A test should change each colour and the hemisphere in settings, go back, and confirm MoonScreen gets the new values without restarting the activity. It should also confirm they survive a restart.